When someone picks a template, its download count must go up by exactly one from whatever the stored count is at that moment. If other users download it while the story is open, their downloads must not be lost by writing back a count read when the story opened.

The download counter on a template item is shared by every user. A common failure is reading the count when the story screen opens, adding one locally, and writing that value back when the user taps the use button. Any downloads made by others in the meantime would be wiped out. I need to check how the production code writes the `download` field under `database/<category>/listData/<index>`. It probably uses a transaction or a server-side increment, and nothing else needs to change for that. No test pins this behaviour yet, so a regression could slip in without notice.

I'm adding a test to the existing template tab tests. It opens the "Summer trip" story in category 3 and sets item 0's `download` to 10 directly in the test database, simulating other users. It then clicks `txtViewUser` and waits until the photo picker opens, so the write has had time to happen. Finally it asserts the item reads 11. This needs the `FirebaseDatabase` import.